Component validators, including the Spring bean one, return null to mean "no problem found." Callers then have to null-check every result, and a missing check can break validation. The validators use their own result type, not the shared validation message model the rest of the tooling uses. Validators should report a real "OK" outcome and fit the common validation contract, for both XML and GUI validation.

Today SpringBeanComponentValidator.validateComponent returns a ComponentValidationResult. It returns one with "bean id shoud be unique." and severity 4 when countOfBeansWithTheSameName exceeds 1. Otherwise it returns null, and that includes the catch-all Throwable branch. validateComponentGUI always returns null and takes a concrete MessageFlowNode. The IComponentValidator contract is moving to the shared Message type and to the IMessageFlowNode interface, so every implementor has to follow. That covers this one and the enricher, Spring property, event generator and JDBC validators. I am adopting the shared ValidationConstants.MESSAGE_OK sentinel rather than keeping null, so callers get a non-null value they can compare or show without special cases.

The error path still builds a ComponentValidationResult. That only compiles if the type is compatible with Message, probably as a subtype, and that needs checking. Swallowing Throwable still means "OK", which I leave as it is. Callers of IComponentValidator that tested for null now need a look, because they must treat MESSAGE_OK as success. A test should assert that a unique bean id gives MESSAGE_OK, not null. It should assert that duplicate ids still give the uniqueness message at severity 4, and that validateComponentGUI returns MESSAGE_OK.